The import block in this window-related file is out of alphabetical order: the two `interfaces` imports sit ahead of the `app_browser` and `app_webapp` imports. It should follow the usual lexicographic ordering so the header reads cleanly and future edits give smaller, clearer diffs.

Right now the project imports go UIFragment, then BackPressHandler and MainActivityInterface from the `interfaces` package, then UIWebManager from `app_browser` and Downloader from `app_webapp`, then the `widgets` and `windows` classes. Sorted by full package path, `app_browser` and `app_webapp` belong before `interfaces`. The `interfaces` pair is simply in the wrong place, probably left there by a hand edit that skipped the IDE's organize-imports step. Nothing behaves wrongly, but the order makes the header harder to scan, and the next automatic reorder would tangle with real changes.

My fix is to move the two `interfaces` imports down below the `app_webapp` line and leave everything else alone. I am not running a full organize-imports pass across the file, because that could pull in unrelated reshuffles elsewhere. No import is added or dropped, so the compiled behavior stays the same. The only check needed is that the file still compiles.